Several Kotlin and Java files, including the recognition merge code, refer to the merchandising items collection by a spelling that probably no longer matches the class in the logic package, so they do not resolve and the module does not build. Every reference needs to name the class exactly as it is declared, so that recognition merging and the product filters compile and keep working as before.

RecognitionMergeAssignValue imports the logic package's collection class as MerchandisingItemsCollection and uses that type for the followerItems parameters of setValue and canSave. The same spelling appears in DocItemsAttributesFilter, MerFieldAvailabilityRule.check, RecognitionAggregation and RecognitionDocsMerger. The class is probably declared as MerchendisingItemsCollection, with an "e". If so, these references do not resolve. The fix is to use that exact name everywhere, even though it looks misspelled.

I could instead rename the class to the "a" spelling. That would touch the declaration and every other user in both Java and Kotlin, so for now I align the references to the declared name. Nothing else changes. Signatures keep their parameter order and the add flag, and the logic stays the same. The typed locals that take the results of getMerch() in the Java merger and follower.merch in the aggregation must match the getter's declared return type, so they take the same name too. Nothing new needs a behavioural test. The check is that the module compiles and that the existing merge and filter behaviour is unchanged.